Spring still reaches the shared sprite collection and the camera through their old member names, and those names are confusing. The lookup on the collection reads as if it returned a Sprite, the same name as the moving-actor base class, when it really returns a drawable frame or animation. The camera's coordinates are spelled cameraX and cameraY, while every actor calls its own position posX and posY. The lookup and the camera coordinates are getting clearer, consistent names, and Spring must use them so the project builds. Spring's placement, drawing and compress animation must behave exactly as before.

Spring does everything through the global sheet lookup. The constructor places the spring from the size of the "rt" image, offset by a sixth of its width and a quarter of its height. getWidth and getHeight return a third of that width and a quarter of that height. draw turns posX/posY into screen coordinates using the camera's cameraX/cameraY and the map's wrapping forwardDistance. It paints "rt", and "rd" on top whenever the state is not IDLE_COMPRESS. setState and tick step the "rd" Animation forward or backward by casting whatever the lookup returns.

The need is a naming cleanup, not a behaviour fix. The collection's method is called getSprite, but Ship and Walker extend an actual Sprite class. So any line mentioning "sprite" is ambiguous about whether it means an actor or an image. The lookup becomes getFrame, which matches what it hands back: something with getWidth, getHeight and draw, and sometimes an Animation. The camera fields also repeat their owner's name. Renaming them to posX and posY makes camera and actor coordinates read the same way, so expressions like posY - camera.posY are easier to follow. Jumper, Shooter and Walker make the same switch, and Ship moves to posY and getStage. Spring has to follow, or it no longer compiles.

I'm keeping this a plain rename. The repeated lookups and casts of "rd" invite pulling the Animation into a field or a local variable. That would change when the lookup happens, and possibly which object is mutated, which goes beyond a rename. Shooter already copies its animation with new Animation(...), while Spring drives the shared one. Whether Spring should own a copy is a separate question that deserves its own look. It should not ride along with a naming change. So every getSprite call on SpaceTrip.sprites becomes getFrame with the same key, and every cameraX/cameraY becomes posX/posY, with the arithmetic untouched.

The edge cases are the ones already there, and they must be preserved. draw's two branches handle the wrap. When the forward distance from the camera is within viewWidth, the spring is drawn there. Otherwise it is drawn at a negative x from the reverse distance. Only the field names in those forwardDistance calls change, and the argument order must not flip. The while loops in setState rely on nextFrame eventually bringing the index to 0 or to getFrameCount() - 1. I'm not touching that logic, so it depends on the Animation behaving as it does now. The "+ 27" offset for "rd" and the anchor flags stay as they are.

Beyond this file, every other caller of the old lookup and the old camera fields needs updating. That includes the Camera class itself and the collection's method declaration, plus any actors besides the ones already converted. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the build succeeding is the main check, but a few behaviours are worth pinning. A spring placed at a given column and row should get the same posX/posY and the same getWidth/getHeight as before. For a fixed camera position, including one where the map wraps, draw should put "rt" at the same screen x and y. After setState(COMPRESS) the "rd" animation should sit at index 0, and after setState(IDLE_COMPRESS) at its last frame.